Running a new search in the service search screen leaves the previous search's results in the hot service list, and the new results are appended after them. Also, when the screen's own first-page service query comes back empty, the "no search content" view appears even though that empty result should not trigger it by itself. A new search should show only its own results, and the empty view should appear only when it really applies.

The handler branch for MSG_CHECK_DATA reads a Boolean from msg.obj and calls showNoSearchContent() whenever it is false. In the hot-service response handler, page 1 with data sends an ACTION_GET_DATA broadcast with hasData true and then adds the results to serviceList. Page 1 with no data sends the same broadcast with hasData false. Nothing clears serviceList before a fresh page 1, so each new search adds to what is already there. The empty broadcast probably comes back to this activity as a false MSG_CHECK_DATA, alongside the signals from the service and provider fragments, so the activity's own empty result forces the no-content view. I still need to confirm that route.

I'll clear serviceList when page == 1 and there is data, before addAll. I'll add a boolean field, skipOwnEmptyResult, set just before the empty page-1 broadcast. The handler consumes it once: it resets the flag and skips showNoSearchContent() for that one false message. Later false messages still show the view. Filtering on the receiving side would mean changing the broadcast extras that other listeners read, so the flag is less disruptive. One edge case: the flag is reset only when a false message arrives. If the echo never arrives, a later real empty signal from another source would be skipped once. A test should check that a second search's first page replaces the list, that later pages still append, and that an empty first page alone does not show the no-content view.